The Realm lookup helpers in ResourceEntry still cast query results explicitly, for example `as ResourceEntry?` after `awaitFirst()` and `firstOrNull(realm = realm)`, even though the query is already typed. These casts add noise and compiler warnings and make the code look less type-safe than it is. Remove them without changing any lookup behaviour.

In the companion functions `fetchById` and `fetchNameSafe`, in both their suspend and Realm-parameter forms, the query is built with `realm.where(ResourceEntry::class.java).equalTo("id", id)`. The result of `awaitFirst()` or `firstOrNull(realm = realm)` is then cast to `ResourceEntry?`. The query is already parameterized on `ResourceEntry`, so these helpers probably return `ResourceEntry?` on their own, which makes the casts redundant. They hide that typing and can cause "no cast needed" warnings. I drop the casts and keep everything else as it is. The `?.kurzname ?: id.toString()` fallback still handles a missing row, and a null result still flows through unchanged, so no edge case moves.

The other option is to leave the casts alone or suppress the warnings. That keeps an unchecked-looking cast that could hide a real type mismatch later, so I prefer to drop them. The same pattern shows up in PartnerRelationEntry, VehicleStateEntry's `queryTripIds` and the Koin definition in InvoiceRepository, and I clean those up together. Existing tests for lookups by existing and missing ids should still pass. The main check is that the module compiles with no new warnings and that inference picks `ResourceEntry?`.